The order list screen has a misspelled field name: the chronometer widget is called orderChronmeter instead of orderChronometer. Similar sloppy names appear elsewhere, such as placeholder names like demo_tv1 for a title view and a method called finshBack. These names make the code harder to search and read, and they show up in the generated binding error messages. The code should use correctly spelled, meaningful names. Runtime behaviour must not change, and the layout resource ids, including order_chronmeter_ct, stay as they are so that the XML keeps working.

In OrderListFragment the Chronometer bound to R.id.order_chronmeter_ct is stored in a field named orderChronmeter. The fragment uses that field to register itself as the tick listener. It starts the chronometer when the driver is on duty, both on first load and in the other on-duty paths. It stops it when the driver goes off duty. When the driver is not on duty it sets the chronometer's text directly from FormatMiss(miss). None of that logic is wrong. The only problem is the misspelled field name.

I'll rename the field to orderChronometer and update every use in the fragment. I'll deliberately keep the resource id order_chronmeter_ct as it is. Renaming the id would mean editing layout XML and any other references to it, which is a wider and riskier change than cleaning up Java names. Fixing the field name alone gets the readability benefit without touching resources.

The field is injected by ButterKnife through the generated OrderListFragment$$ViewBinder. That class assigns target.orderChronmeter by name and clears it in unbind, so it has to reflect the new field name too. Otherwise the build breaks. Its error-message strings should also say 'orderChronometer', so a missing-view failure names the real field.

The same cleanup applies in OlderBroadcastActivity:
- demo_tv1 and demo_tv2 become title and titleRight.
- itemCountdownLl becomes itemCountdownLL.
- finshBack becomes finishBack.

finishBack is wired via @OnClick(R.id.title_right), so it is probably only referenced by the annotation and its binder. That still needs a look in case anything else calls it. Other binders and callers for these renamed members probably need the same treatment.

There is no behaviour to test beyond compilation and view binding. The check that matters is that the project builds and the order list screen still binds its chronometer. The chronometer should tick while on duty, stop when going off duty, and show the formatted total while off duty. The broadcast screen should still show its title texts, and its right-title tap should still go to HomeActivity and close the screen.